In the shopping cart's edit mode, tapping the select-all checkbox and then delete does not clear a long cart. Rows scrolled off screen appear to be left out. Select-all should cover every item in the cart, whether or not it is visible.

With eight items in the cart, the ListView holds fewer child views than adapter rows. Select-all probably marks only the rows that currently have views, by walking the list's children instead of the adapter's data. The delete then sends only the visible items to the server. The selection state belongs in the data behind the adapter, so it survives recycling and reaches every row. Toggling checkboxes on child views will always miss the rows that have no view yet.

The test I am adding fills the cart with eight identical entries through `putInCart`, opens the cart and waits until the adapter reports 8 rows. It then asserts that `lv.getChildCount()` is below 8, which guarantees the off-screen case is actually exercised. Next it clicks edit, the select-all checkbox and delete. It waits until the server store holds no carts for user 1. Checking the store, not the list, pins down that every item was really deleted.